The error paths in the shop API implementation log through `f.b(error)`, with `f` imported from `com.orhanobut.logger`. That name is unclear: nobody reading the code can tell what it is or what level it logs at. Sibling code such as the home repository calls `Logger.b(...)`, which is just as opaque. I want these error callbacks to use the logger library's own public `Logger` API at error level, so the intent is obvious when reading the code and the calls match the library's documented interface. Callback behaviour must not change.

Each `onError(int statusCode, String error)` handler in the shop API implementation logs the message with `f.b(error)` and then passes `error` on to the callback. Most pass it to `callback.onError`, but one handler passes it to `callback.onSuccess(error)`. The only logger import in the file is `com.orhanobut.logger.f`. Neither the name `f` nor `b` tells a reader that this is the error-level log call. The home repository has the same issue with `Logger.b(strMsg, new Object[0])`, so this is a naming problem across the codebase, not something local to one file.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.e(error)` in each handler. I'm not adding a local wrapper or helper. That would add a layer when the goal is to speak the library's documented API directly, and other files are moving to `Logger.e` too, so calling it straight keeps them consistent. `Logger.e` probably takes a message plus varargs. The single-argument form here and the explicit `new Object[0]` form in the home repository should both resolve to the same method. Whether a `%` inside a server error string gets interpreted as a format specifier depends on the library's formatting and still needs checking.

I'm only changing the logging statements. The forwarding calls stay exactly as they are, including the handler that sends the error to `onSuccess`; that routing is odd and deserves its own look, separately. Any other files that still reference `f` or `Logger.b` need updating in the same pass so the old name can be dropped completely. A test should trigger `onError` on a few of these shop calls and check two things: the callback still receives the same error string through the same method as before, and an error-level log entry is emitted.